The base publish activity with the @-mention friend picker is hard to read because of its naming. Fields carry misspellings and odd casing (metionFriedtList, noMEntionFriendText, metionFriendAdapter, a field named StartTask). The inner task class is spelled ObtainMetionFriendsTask. Locals have throwaway names like s, s2, rs, string and mentionfriendcount, and the last one actually holds a comma-joined list of nicknames. Please give these clear, correctly spelled names so the mention logic can be read and maintained. Nothing the user sees should change. This is part of a broader naming cleanup across several activities.

This class keeps a ListView of friends, a no-friends TextView and an adapter. It also keeps a flag that makes the friend list load only on the first tap of the mention icon, plus an AsyncTask that fetches the friends. Most of these names are misspelled or miscased. metionFriedtList and noMEntionFriendText are typos. StartTask is a field written like a type. The task class is ObtainMetionFriendsTask. The code behaves correctly. The cost is readability: a search for "mention" misses half the members, and the flag's capital letter suggests a type.

The locals are worse. In getMentionedFriend, mentionfriendcount is not a count. It builds a string of nicknames, each followed by a comma, and the later check prepends a comma so it can match ",name," exactly. I want it named mentionedNicknames so that exact-match comment reads correctly. The array from content.split("@") is s; I'll call it segments. The same name fits getPicPath, where s2 becomes picPath. In onKeyDown, rs is really "was the key handled", so handled. The toast text in the item-click path becomes countMessage. The loop bound in getUserFromFriendsList also reuses s, which clashes in meaning with the split arrays, so it becomes size.

I'm only renaming. Structural cleanups tempt me. The adapter is built on one userInfoModels list and onPostExecute swaps both to a new list. onKeyDown could return early. Those would change behaviour or ordering, and the comments in this file explain why the shared-list swap matters: item clicks index userInfoModels by position, so it must stay the same list the adapter shows. I'm also keeping the adapter's type name MetionFriendAdapter. It is a separate class probably used elsewhere, and renaming it would reach into other files. Only the field holding it changes, to mentionFriendAdapter.

The edge cases are in what must not change. The first segment before any "@" is still skipped by starting at index 1. A segment without a space is still not a finished mention. Unmatched nicknames still get a userId 0 placeholder. The MAX_AT_COUNT toast still shows the same resolved string. In onDestroy the task is still cancelled with interruption if it hasn't finished, and the dialog is still dismissed. The back-key branches still return true for the dialog case and for the open picker, and defer to super otherwise.

The one change with reach outside this file is startTask. It is protected, so subclasses may read or set StartTask, and they need to be found and updated or the build breaks. The private fields and the private inner class are contained. getMentionFriends and getMentionedFriend keep their names. The related activities in the same cleanup get similar treatment: descriptive locals, named gender and key constants in place of literals. I need to confirm any constants they use exist where they're referenced.

For tests, a pure rename mostly needs compilation across all subclasses. Still, getMentionedFriend is worth pinning with a case. Two mentioned friends, "ab" and "b", with content "@b hi" should resolve "b" to the real user and not a placeholder. Content ending in "@ab" with no trailing space should produce no entry. getPicPath should return the same paths, with the first character stripped, for segments containing the tag.